When a data list's filter begins with an empty nested group and is followed by a real condition, the filter does not work: the condition is not applied correctly, and the list does not return just the matching rows. Users build filters in the UI and often leave an empty group at the top, so this is easy to hit. An empty group should simply contribute nothing, and the conditions after it should filter as if it were not there. The paging test should also confirm that the last page of a list that fills whole pages holds only the last row.

FilterSpecUtil builds the where clause by walking the filter spec's predicates. Before each predicate it decides whether to write a connector based on `i > 0`, meaning "not the first predicate". That works only if every earlier predicate actually wrote something. An empty nested group writes nothing, so when it sits at index 0, the comparison at index 1 is still treated as "not first." It probably gets a leading connector with nothing on its left, which breaks the query or changes its meaning.

The fix is to base the decision on what has been written, not on the loop index. I will check `bufWhereClause.length() > 0` instead. This covers any number of empty groups at the start. An empty group in the middle was already fine, because earlier predicates have filled the buffer by then. I prefer this to skipping empty groups by inspecting them first. The buffer already knows whether anything came before, and skipping would need its own notion of "empty," which nested groups could make recursive.

The test class needs restructuring so two tests can share the same repository data. Right now the single paging test creates its session manager, logs in, saves the notes and releases the session inline. I will move that into a static `@BeforeClass` method and keep the session manager in a static field, so the notes are created once. The existing test keeps its page size of 1 and still reads page 99999, expecting "second". I will add `assertFalse(page.hasNext())` so it pins that the last page holds only the last row, not extra rows.

The new test uses the same "paged_note" type and a list with page size 10. It adds an empty nested group with `addNestedFilter(true)` and then an EQUAL comparison on `object_name` against "first". It should get exactly one row, "first", and nothing more. That combination covers both failure modes: a query that errors out, and a condition that gets lost and lets other notes through. Whether the empty group joins with AND or OR should not matter, but I will test only the form I use here.